The Mallya reader class no longer fits the code around it. Its Flutter hooks, the plugin's permission-result callback, the method-channel reply object and the binary messenger used for event streams, are typed and called through short, unclear names rather than the real Flutter embedding interfaces. Its calls into the permission helper and the Mallya manager also use method names those classes do not offer. The reader needs to build against the actual Flutter plugin API and the current helper and manager, so that permission grants resume scanning and connecting, commands get replies, and events reach Dart.

Today the reader implements an interface named `d8.n_2` and overrides a method `e(int, String[], int[])` that clearly plays the role of the permission-result callback. It switches on request codes 4321, 4421 and 4521 to resume scanning, stopping the scan or connecting. `handleCommand` takes a `d8.j_2.d_2` and replies through `result.a(...)`. `subscribe` takes a `d8.b_2` and attaches the three event streams to it. What these types are is unclear from their names, and they do not line up with the Flutter embedding types that the plugin registry and method channels actually hand us, so the class cannot be wired into the plugin as it stands.

The fix for the Flutter side is to use the real interfaces directly: `PluginRegistry.RequestPermissionsResultListener` with `onRequestPermissionsResult`, `MethodChannel.Result` with `success(...)` for every command reply, and `BinaryMessenger` for `subscribe`. I could put a thin adapter in front of the odd types instead, but that keeps two vocabularies for one concept, and the neighbouring background channel class is moving to `FlutterEngine`, `DartExecutor` and `MethodChannel` anyway. Going straight to the framework types keeps the module consistent. None of the reply payloads change: they stay protobuf `toByteArray()` output, or `String.getBytes()` for the device info fields, which still uses the platform default charset.

The same mismatch affects the collaborators. I switch the permission helper calls to `requestScanPermission`, `requestBluetoothScanPermission` and `requestBluetoothConnectPermission`, and in the callback to `onPermissionResult`, and the manager calls to `startScan`, `setListener`, `isAdapterAvailable` and `isBluetoothEnabled`. The helper import also appears in the manager, which now uses `common.PermissionHelper`. One thing needs a look. Stopping a scan now asks for the Bluetooth scan permission, but the 4421 branch of the callback still checks `PermissionType.stopScan`. I need to confirm in the helper that those two refer to the same permission set. Otherwise a grant could be judged against the wrong list.

`getConnectionState()` becomes `start()`, which returns `mallyaManager.connectToAllKnownDevices()`. That is a rename of a public method with a different meaning, so every caller has to be updated. I also need to check what the returned int signals before any caller treats it like the old state value. `GET_MANUFACTURER` keeps replying with `getErrorEvent()`, and the device interface in `BleSdk` now declares that getter. Whether that field really is the manufacturer still deserves a look, but I am not changing that mapping here.

Control flow otherwise stays as it is. `handleCommand` still returns false only for command types it does not handle. The `MUTE` rule still treats a missing or non-positive "on" value as false. The swallowed exceptions in the value commands still fall back to replying with `value` at 0. The request codes and their mapping to `scanNow`, `stopScanNow` and `connectDevice` are unchanged, and a denial still emits a grant error and returns false. Because the listener is now attached with `setListener` rather than `addListener`, I should check that nothing else relies on registering a second listener with the manager.

Tests should pin down the observable contract. For each of 4321, 4421 and 4521, a granted result should run the matching action and return true, and a denial should emit the error and return false. `BLE_IS_ON`, `BLE_IS_AVAILABLE` and the value commands should call `success` exactly once with the expected protobuf bytes. `subscribe` with a fake `BinaryMessenger` should attach the BLE, Mallya and Bluetooth-state streams.